The Realm proxy classes for our models, MenuItemRealmProxy among them, call into the Realm runtime through names that say nothing: a one-letter validity check on the realm, a one-letter schema lookup, and one-letter fields on the copy cache entry. Nobody reading a getter can tell that it confirms the realm is still usable before it touches the row, and the detach-copy logic is hard to follow. I want these proxies to call the same Realm members by their descriptive names, with behaviour unchanged, so they are easier to read and maintain.

In MenuItemRealmProxy every accessor starts with proxyState.getRealm$realm().h() before it reads or writes the row. That covers readId, readType, readTitle, readIcon and readValue, plus the setters on their managed path. The primary key setter also calls h() just before it throws the RealmException about 'id' not changing. The column info constructor gets its OsObjectSchemaInfo through schemaInfo.b("MenuItemRealm"). The detached-copy routine reads cachedObject.a and cachedObject.b on a RealmObjectProxy.CacheData entry and writes cachedObject.a. Why these members carry such short names is unclear. From the call sites the roles are plain enough: h() guards access to the realm, b(...) looks up an object schema by class name, a is the minimum depth a cached copy was made at, and b is the cached unmanaged object.

The trouble is that nothing at the call site explains any of this. In the copy routine, "currentDepth >= cachedObject.a" means "this object was already copied at this depth or shallower, so reuse it". You only work that out by tracing the code. I want the proxies to use the descriptive members that the Realm classes probably also expose for the same things: checkIfValid() on the realm, getObjectSchemaInfo(String) on OsSchemaInfo, and the minDepth and object fields on CacheData. Before I switch, I still need to check that those names exist with the same meaning and signatures in the Realm version we build against.

The change is a straight rename at each call site and nothing else. I am not restructuring the setters, adding null handling or changing the early-return paths for objects under construction. That keeps the risk close to zero and makes the edit easy to check. The column info constructor also calls a(...) to register each column key. I am leaving those calls alone here. Only the schema lookup line changes, and the count passed to super stays 5.

The edge cases are about behaviour staying exactly the same. checkIfValid() has to run at the same points h() ran. That means before every row read and every managed-path write. It also means just before the primary key exception, so a closed realm still reports that problem first. The depth comparison must stay ">=" on minDepth. When currentDepth is lower, the routine still reuses the cached object and lowers minDepth to currentDepth, so a shallower copy is then filled in fully. If I swapped a and b by mistake, the code would not compile because of the casts, but I will still check each one.

The same mechanical change applies to the other proxies that share this pattern. AttendancePageDataRealmProxy, AppearancePageDataRealmProxy and ResponseStatusRealmProxy all call h(), schemaInfo.b(...) and cachedObject.a/.b in the same way. Any remaining proxy classes need a search for the same short names so none are missed. Mixing both naming styles across proxies would defeat the purpose.

A test should pin the behaviour, since names alone prove nothing. Reading a field of a managed MenuItem2 after its realm is closed should throw, just as before. Calling the id setter on a managed object should raise the "cannot be changed after object was created" RealmException. Copying a graph where the same object is reached at two depths should return one unmanaged instance. That instance should be filled to the shallower depth. The build compiling against the library API is the other half of the check.